On the signature screen, if submitting a drawn signature fails, the "提交中..." progress dialog stays up forever and nothing tells the user what went wrong. This happens when the image upload can't reach storage or a later server call errors out. The screen gets stuck. Any failed step should show a message and dismiss the dialog so the user can try again. The avatar upload on the user info screen has the same problem.

Right now, after the signature bitmap is saved, I call showDialog("提交中...") and then UploadFile. Only setSignUpload's success callback ever hides that dialog. The OSS asyncPutObject failure callback just logs the client and service exceptions. The onFailed handlers of the later requests are empty, and one onError only toasts. So if any step before the final upload fails, the dialog is never dismissed. In the OSS onFailure, after logging, I'll call hideDialog() and toast "上传失败". Each request callback in the chain that can end the flow will toast the message and hide the dialog. The last request's empty onError and onFailed will just toast. These failure callbacks probably run off the main thread. I'm relying on Dialog dismissal working from any thread, and toast presumably already copes with that, but both are worth checking. I'm adding hides at each failure point, not a timeout or a hide in a common wrapper, because the success path already hides at the right moment.

UserInfoActivity needs the same fix for its OSS upload and its empty callbacks. To test it, I'll point oss.endpoint at a closed local port. Then I draw a stroke and confirm, and check three things: the "上传失败" toast appears, isShowDialog() goes false, and the activity isn't finishing.